The button query that every screen uses to react to a tap is called "hovering". It only reports true once the finger is pressed on the button and then lifted on it. The name misleads anyone reading or writing screen code. It should be renamed to say that it reports a completed click, with no change in behaviour.

In BattleScreen, gaugeButton and itemButton call handleTouch and then check isHovering() before release(). The same pattern appears in the menu, title, help, shop, stage select, result, lose and item panel code. The button test shows what the query really reports. It is false while the touch is held, true on the update where the touch lifts on the button, and false again on the next update. It is also false if the finger is dragged off before lifting, if the press started elsewhere, or if the button is disabled. That is a click, not a hover, so the name invites misuse, for example polling it to show a highlight.

I will rename the method and every caller in one pass rather than add an alias. Keeping both names would leave the misleading one available. A full rename lets the compiler flag any caller I miss. Behaviour stays the same, and release() after the check is still needed so the same press does not fire again. The button class's own method and any remaining callers elsewhere still need a look. The test should keep asserting the same sequence under the new name.